Several response classes import SectionType under the alias NodeType. That is confusing, because the project also has real "node" concepts such as NodeSection and SectionType.NODE. I want these files to use SectionType by its own name, so readers don't mistake the alias for a separate type, and with no change in behaviour.

Right now this file imports ru.obvivel.app.domain.catalog.SectionType as NodeType. splitByPromo then filters on NodeType.PROMO to separate promo sections from the rest and find the index of the first promo. The alias hides what the enum actually is. That is worse here because the function returns a NodeSection, and the enum has a NODE value, so "NodeType" reads like a separate type. The same alias appears in the responses that build a fallback Section with DEFAULT or map unknown types to NODE. I could rename the enum itself to match the alias, but that would touch the domain layer for a naming issue that only exists in these imports. Dropping the alias is the smaller fix.

The change is purely a rename. The PROMO comparisons, the first-promo index logic and the NODE and DEFAULT fallbacks stay exactly as they are. I will grep for any other remaining "as NodeType" imports so the naming stays consistent everywhere. Compiling is the main check. Any existing tests of splitByPromo ordering and of the type fallback should pass unchanged.